A single field science goal's editor offers pages for field setup, spectral setup, control and performance, and calibration setup, but there is no way to see the goal's targets on a sky image. Users want a "Spatial" page on the goal that shows the field's targets (source, pointings or rectangle) over an image. This lets them check and adjust placement visually without leaving the goal.

Today SingleFieldScienceGoalEditor builds four pages through addPage, each wrapping a sub-model of the SingleFieldScienceGoalModel: the field setup model, the spectral setup model, the control model, and the model itself for calibration. None of them shows anything spatial. The spatial display is an editor of its own, AlmaNavigatorImageDisplayPanel, which takes a BaseSpatialVisualModel. So the simplest fit is a fifth page named "Spatial", built from a BaseSpatialVisualModel wrapped around model.getFieldSetupModel(). The targets live in the field setup, and edits made on the image should flow back into that same model. I choose that over keeping a separate spatial model per goal, which could drift out of sync with the Field Setup page. The class javadoc needs to mention the new page as well.

The panel republishes its model when it becomes showing. That should cover switching tabs back to Spatial after the targets were edited elsewhere, but I still need to check that building it eagerly, before any image is loaded, does no harm. A test should open the goal in the main window, select the "Spatial" page, load a FITS image centred on the source, and check that the target centre and the pointing figures land where the field setup says they should.